In `Kit.fillIsland`, the scan radius from `o.reach()` is held in a local named `RR`. That reads like a constant, but it is a per-call value. The name is cryptic and breaks the usual naming for locals. Give it a clear, conventional name so the island scan loops and the array sizing are easier to read. Behaviour must not change.

Right now `fillIsland` stores `o.reach()` in a `final int RR`. It then uses it in three places: the capacity `(2 * RR + 1) * (2 * RR + 1)` that sizes the column arrays, and the bounds of the two nested loops over z and x around `o.cz` and `o.cx`. An upper-case two-letter name suggests a static constant and tells a reader nothing. I'll rename it to `reach`, which matches the accessor it comes from and says what it is: how far the square scan extends from the centre.

This is purely a rename inside the method, so I only need to touch the declaration, the `cap` expression and the four loop bounds. The comment saying one slot per column means cols can't overflow still holds, because the loop bounds and the capacity keep using the same value. I'll keep `final` along with the rename. I have to check that `reach` doesn't shadow or clash with another local or field used later in the method. No new test is needed. Existing island generation output for a fixed seed should be identical afterwards.